The service history screen can crash when the user pulls to load more and the previous page response came back without a data body. Preparing the service info may also fail at the call site, for example if the service id is missing. Both cases should be handled without the screen crashing.

In the load-more listener, `lastPageResult.getData().isLastPage()` is called whenever `lastPageResult` is non-null. A response that carries no data throws a NullPointerException there. I'll also check `getData()` for null before asking `isLastPage()`. When data is null the last-page check fails, so the listener moves on to request the next page instead of closing both indicators after 500 ms. That seems the right fallback, since nothing confirms the end was reached. A test should cover a result with null data, and a result whose data reports the last page, which should still stop after 500 ms.

In `handleData`, `Observable.just(sid)` reads `sid` when the chain is built. If `sid` is a boxed Integer that can be null, `just` probably throws right away, outside the chain. `fromCallable(() -> sid)` reads `sid` at subscription instead, and any failure goes to the chain's error path. The rest of the chain stays the same. Whether the subscriber handles errors still needs a look.